The diagnosis capture screens (tongue, face, ear, and their newer variants) show their error and rejection messages through showToast2. Other screens use the regular showToast, so these messages are inconsistent with the rest of the app. Examples are "拍照失败", the upload failure text, and the server's validation reason or msg. Every one of these messages should appear through the standard toast, unchanged in text and in when it shows.

In TongueDiagnosisActivity, several paths report a failure with showToast2. These are: the OSS-parameter check that asks the user to retry while it calls requestOss again, the photo-capture error, the upload failure, and the image validation callback. In the validation callback the toast shows only when captureMode == 2, with either bean.getData().getReason() or bean.getMsg(). I don't know exactly how showToast2 differs from showToast on BaseActivity, and I should probably check. Either way, the requirement is that these screens use the same toast as everything else. FaceDiagnosisActivity, EarDiagnosisActivity, NewTongueDiagnosisActivity and NewFaceDiagnosisActivity have the same pattern, so I am changing them together.

The fix is to swap each showToast2 call for showToast, with the same arguments in the same positions. The surrounding logic stays as it is: resetting canCapture, calling setAutoFocus2(true), hideLoading, removing the last captured URL, and the captureMode gates. I am not changing showToast2 itself, because other callers may depend on its behaviour. I should check whether showToast2 has any callers left, and whether showToast handles a null or empty message from the server, since getReason() or getMsg() could be null. A test should check that in manual mode a rejected image still produces a toast with the server's reason through showToast, that mode 1 stays silent, and that after a capture or upload error capture is possible again.